In the running-process list, each row's stored package name gets overwritten by the formatted memory figure, so the package name is wrong and the memory never appears where sizes belong. Each row should show the app label as its title, the process name as its description, and the memory usage in the size area, like the backup and uninstaller lists.

Right now getView calls setPackageName twice. The first call passes the process name, and the second passes FormatUtils.splitSize of the memory bytes, so the memory string replaces the package name. The label and process name go through setLabel and setProcessName. The row holder is probably shared with the backup and uninstaller adapters, which are moving to a common set of setters: setTitle, setDescription and setSizeWithLinks. This adapter should use the same slots rather than keep its own names. I'll leave the first setPackageName call, with the process name, as it is, since whatever reads the package name later probably expects it. I'll move the split memory value to setSizeWithLinks and map getLabelOrName and getProcessName to the title and description.

The setPid and setIcon calls stay the same. I still need to check that setSizeWithLinks accepts the type splitSize returns. A test should bind a ProcessInfo and check four things: the package name stays equal to the process name, the title is the label-or-name, the description is the process name, and the size area holds the split memory value.